Several Urdu messages render incorrectly. The "user connected" line glues the person's name to the following Urdu word with no space. The SMS-code-sent message does the same with the phone number and the word after it. Worse, the message for too many email verification attempts actually tells the user that phone verification has timed out, which is simply the wrong message. Urdu users should see properly spaced sentences, and the email attempt limit should read as an email message matching the phone one, so users understand what went wrong and what to do.

In this Urdu implementation of LocaleStrings, userConnection builds its sentence as name + "نمبر " + phone + " سے رابطہ کیا". Nothing separates the name from "نمبر", so the two run together as one word. smsCodeSent has the same kind of fault on the same side of its argument: phone + "کو بھیج…" attaches "کو" directly to the number. Both are plain concatenation mistakes. The fix is a leading space inside each Urdu literal, giving " نمبر " and " کو ". With that, every argument is followed by a space, and each phone number sits between two spaced fragments, which is how the sentences should read.

tooManyEmailVerifyAttempts is a separate problem. It returns "فون کی تصدیق کا وقت ختم ہوگیا ہے۔ برائے مہربانی، دوبارہ کوشش کریں۔", which is a phone-verification-timeout message. That is the wrong meaning for this key. The closest model is tooManyPhoneVerifyAttempts, which says "فون کی تصدیق کرنے کی بہت زیادہ کوششیں۔ برائے مہربانی بعد میں دوبارہ کوشش کریں۔". I will mirror that wording with "ای میل" in place of "فون". The two attempt-limit messages then stay parallel, and users are still told to try again later rather than immediately.

I could put the spaces at the call sites instead, since the Javadoc on userConnection talks about the separator coming with the name argument. But other locales probably format these strings themselves, and callers should not need locale-specific padding. So the spacing belongs in the literals. I still need to check the callers of userConnection and smsCodeSent in case any already pads its argument, because that would now give a double space. The Javadoc on smsCodeSent still says the phone is joined directly to the next word. After this fix that is no longer true, and the userConnection comment may also be misleading. Both comments should be reworded to describe the spacing as it will be.

Tests should check the exact output for sample arguments. For userConnection, a space must appear on both sides of "نمبر", and on both sides of the phone. For smsCodeSent, there must be a space before "کو". Another test should assert that tooManyEmailVerifyAttempts mentions "ای میل", does not mention "فون", and keeps the same second sentence as tooManyPhoneVerifyAttempts.